The shared bottom-sheet, error-sheet, OTP input and button components have a new API: parameters are renamed, and the dismiss callback handed to button handlers now takes a completion lambda that can no longer be null. The OTP and credentials-recovery flows still call the old names, so they no longer build. Update these callers to the new API without changing behaviour. Sheets should appear, dismiss and hand control back exactly as they do today. That includes when each button closes its sheet and what true or false it reports, so that recovery and verification keep working for users.

The OTP handler builds a recovery sheet inside a LaunchedEffect. The primary button launches a coroutine that sends the code, using only the channel flag and the contact. Once that send returns, it closes the sheet by calling the dismiss callback with true and null. The secondary action, if there is one, is wrapped so that it first calls dismiss with false and null, and only then runs the caller's original action. Next to that, otpEventsHandler turns each failure event into an errorBottomSheet. These cover email or phone that cannot be verified, phone or email already registered, and the unexpected-error case with "try again" and an optional "contact support". The sheets pass button1Text, onTerminateFlow and onButton1Click, and the unexpected-error sheet also passes button2Text and onButton2Click.

The components underneath have been reshaped. The sheet now takes buttonText, onDismiss, onButtonClick and onSecondaryButtonClick. The dismiss function it passes to handlers is now typed as (Boolean, () -> Unit) -> Unit and not (Boolean, (() -> Unit)?) -> Unit. errorBottomSheet now expects firstButtonText, secondButtonText, onDismiss, onFirstButtonClick and onSecondButtonClick. The OTP input and the small Next button have also been renamed, to pinState, errorMessage, theme and loading. Those live in the OTP sheet composable, and the username recovery flow in credentials recovery needs the same sheet rename. These are mechanical renames, but the callback type change matters. Every place that passed null as the completion has to pass something non-null, so I'll pass an empty lambda. That keeps today's "nothing else to run after closing" meaning. I should also confirm that the sheet treats an empty completion the same way it used to treat null.

The new call could in principle take a real completion lambda and move the caller's original action into it for the secondary button. I won't do that, because it would change the order and timing: today the sheet is dismissed first and the original action runs right away in the same block. Likewise, the primary button must still call dismiss with true only after the send call returns inside the coroutine. It should not use the completion to do the send. The comments already there describe this order, and I'm keeping it.

Two old arguments have no counterpart in the new API: isCloseButtonVisible = true on the OTP recovery sheet, and allowOutsideDismiss = true on the username recovery sheets. Dropping them is only correct if the new sheet shows the close button and allows outside dismissal by default. I need to check the component's defaults before relying on that. onTerminateFlow simply moves to onDismiss, and for the error sheets it also still runs from the first-button handlers where it did before. The unexpected-error sheet still makes the second button text null when the flow is not email, so that sheet keeps a single button for phone. It still gives the first button an empty handler, so "try again" only closes the sheet.

Other callers of these components across the project will probably need the same renames. A project-wide build will show any that are left, and errorBottomSheet is likely used outside these flows too.

Tests should pin down the following. The primary recovery button dismisses with true only after the send completes. The secondary button dismisses with false before the caller's action runs. Each error sheet routes dismissal to onTerminateFlow and reports the right true or false to onFirstButtonClick. The unexpected-error sheet has no second button for phone. The OTP input still shows the "incorrect_code" message when hasError is set, and the Next button still shows its loading state while a request is running.